Click handlers and similar classes call a project-local Intrinsics helper whose methods carry names like f, l, a and e. It is unclear at a glance which call checks a parameter, which reports an unset lateinit property and which compares for equality. Other files reach the same helper under different names, such as throwUninitialized. The null checks, unset-property failures and equality tests should use the standard Kotlin runtime helpers, under their descriptive names, consistently across the code. That makes the handlers readable and keeps failure reporting uniform.

Right now every branch of ClickHandler's switch casts obj to its owner type and calls Intrinsics.f(x, "this$0") on it. Case 12 also calls Intrinsics.f(view, "view"). Where a lateinit-style field such as viewBinding or optionsPopupWindow is null, the branch calls Intrinsics.l with the property name and then writes throw null. All of these come from app.di2.Intrinsics. The single-letter names tell a reader nothing. In case 11 three separate null checks on timeMachineActivity.viewBinding each end in Intrinsics.l("viewBinding"), and you have to know the helper to see that it means "this property was never initialized".

The root issue is that the project routes standard Kotlin runtime checks through its own class with opaque method names. It is not even consistent across the code. BoneManagerActivity calls throwUninitialized for the same purpose that BookmarkTimelineCollector serves with l. ForumUrlListener mixes f, e and a for parameter checks, expression-value checks and equality. Someone searching for where an unset-property failure can come from cannot grep for one name.

I could keep app.di2.Intrinsics and just rename its methods to something descriptive. That still leaves a private copy of functionality that kotlin.jvm.internal.Intrinsics already provides. The project already uses kotlinx.coroutines types such as Job, so it probably already depends on the Kotlin runtime. Switching the import to kotlin.jvm.internal.Intrinsics gives the canonical names checkNotNullParameter, throwUninitializedPropertyAccessException, areEqual and checkNotNullExpressionValue, which any Kotlin developer recognizes. In this file the mapping is f to checkNotNullParameter and l to throwUninitializedPropertyAccessException. The other files also need a to areEqual, e to checkNotNullExpressionValue, and throwUninitialized to throwUninitializedPropertyAccessException.

The edge case I care about is behavioural equivalence. Before swapping, I need to confirm that app.di2.Intrinsics.f throws the same exception type with the same message shape as checkNotNullParameter, and that l really throws rather than logging and returning. If l only logged, the trailing throw null would turn into a different failure. I keep every throw null in place. The compiler cannot tell that throwUninitializedPropertyAccessException never returns, so without the throw, branches such as the viewBinding checks in case 11 or the optionsPopupWindow path in case 12 would fall through with a null. Case 18 checks the cast expression directly rather than through a local, and that is fine because the cast result is the same object.

Beyond this file, BoneManagerActivity, BookmarkTimelineCollector and ForumUrlListener get the same import and name changes, and there are probably more callers elsewhere. Once nothing references app.di2.Intrinsics it can likely be deleted, but I want a project-wide search for it first, including any keep rules or reflection that name it. Mixing both classes in one file would be confusing, so each file should move completely.

A test should pin down the failure contract. Firing the TimeMachineActivity branch with a null viewBinding should throw the runtime's uninitialized-property exception, and its message should name viewBinding. The PhotoBrowserActivity branch with a null optionsPopupWindow should do the same for optionsPopupWindow. A null this$0 passed to checkNotNullParameter should fail with the parameter name in the message. For the collector, areEqual against TimelineStateIdle.INSTANCE should still select the idle branch, but not when state is null. The happy paths, such as EmoticonManagerActivity finishing and MenuViewHolder ignoring a click when its listener is null, should behave exactly as before.